The trade module's views still get their layout, id and string references through the TradeResource indirection class rather than the module's generated R class. The module should use R directly, the way the base module is moving off ModuleResources. This keeps resource access consistent and makes it easy to trace which resource a view uses.

Right now TradeSearchFilterDialog's onCreateView inflates its content through TradeResource.layout.fragment_trade_search_filter_dialog. The sibling views in the same module use other nested names on that class, such as Layout2, Id and Strings. The wrapper adds nothing I need here, and the naming already varies between callers. So I'm switching this dialog to R.layout.fragment_trade_search_filter_dialog from com.sollevia.trade.R and dropping the TradeResource import. The group views, TradeCarHelper and GroupInsuranceMallActivity get the same treatment, and in the base module DefaultSmartRefreshFooter moves from ModuleResources to com.sollevia.module.R. I'm leaving R2 alone because ButterKnife's @BindView annotations need constant ids.

Two points still need a look. I have to confirm the layout name resolves under R.layout, since TradeResource may have aliased names. I also have to check whether TradeResource becomes unused once every caller has moved, because only then can it be deleted. Nothing should change at runtime, so a build plus opening the filter dialog and checking that it inflates and binds is enough to verify it.